The event types in the `events` package have confusing names. The callback interface is `EventHandler_yo`, the event class is `Event1`, and the dispatcher interface is `Event1Disopatcher`, which is also misspelled. Every screen that uses callbacks carries these names: the main activity's timer and rating dialogs, the mixer, the song list, the chaker and the slideshow. That makes the code harder to read and to search. I want plain, conventional names, `Event`, `EventHandler` and `EventDispatcher`, used everywhere. The app's behaviour must stay exactly as it is today.

Today the event plumbing uses three oddly named types. `EventHandler_yo` declares one method, `callback(Event1 event)`, and its comment says it runs on the dispatching thread before `dispatchEvent` returns. `Event1Disopatcher` declares `addEventListner`, `removeEventListner`, `dispatchEvent` and `hasEventListener`, and `My_EventDispatcher` implements it. In this activity the names appear in several places. The static `ratingPostedHandler` field has that type. `showTimerDialog` and `showRating` take a handler as a parameter. The back-press path passes an anonymous handler that calls `finish()`. The timer and star-tap code builds events such as `new Event1("", 5)` or `new Event1("azaz", amount)`. Why the names are like this is unclear, but they mean nothing to a reader.

The fix is a pure rename. `EventHandler_yo` becomes `EventHandler`, `Event1` becomes `Event`, and `Event1Disopatcher` becomes `EventDispatcher`. Every import, field type, parameter type, anonymous class and constructor call changes to match. I could add the new names as aliases, for example by having `EventHandler_yo` extend `EventHandler` or by keeping a deprecated `Event1` subclass. But nothing outside the project depends on these types, so a transition layer would only keep the old names around. One clean rename is simpler. Java has no type aliases in any case, and a subclass of the event class would split the type so that handlers would see mixed types.

One edge case needs care. A class named `Event` is a common name, so I need to check that no file imports another `Event` type that would now clash with or shadow ours. This activity imports `com.google.ads.consent` and SmartTabLayout classes, and none of them brings in an `Event`, but each file I touch still needs a look. The `Listner` class and the `addEventListner` and `removeEventListner` spellings stay as they are. Fixing them would be a separate, wider change, and the task is only about the three type names. I also keep the payload and type strings exactly as they are. The timer choices still send 5, 10, 20, 30 or 60 minutes, and 0 for both off and close. The star tap still sends the type "azaz" with the amount. So callers such as the mixer see the same `event.obj` values, and the mixer still casts `event.obj` to Integer.

Other files have to change together, or the build breaks. Those are the two interface files and the event class itself, `My_EventDispatcher`, `mixerFragment`, `songsListFragment`, `chakerFragment`, `Slidshow_activity` and `MixerSoundsAdapter`. Where a file names its callback parameter `event1`, as `chakerFragment` does, I rename it to `event` to match. `Listner` stores a handler, so its field and constructor types need updating as well. The media player manager and `AppData.GlobalEvent` probably refer to these types too, so I will search the whole project for the old names rather than trust a list.

After the rename, a project-wide search should find no `Event1`, `EventHandler_yo` or `Disopatcher` left, and the compiler will catch any reference I miss. The comments on `ratingPostedHandler` and on the dispatcher methods still describe the behaviour correctly, so they stay.

For tests, since nothing is meant to change in behaviour, I would pin down the contracts. Dispatching an event through `My_EventDispatcher` should call only the handlers registered for that event's type, and synchronously. Each timer button should report its minute value, with off and close both reporting 0. A star tap with a live `ratingPostedHandler` should forward the amount under the type "azaz". A compile-level test that builds `Event` and implements `EventHandler` would also show the new names are in place.